The click handlers on the individual application step-two screen, along with the other click and callback classes in the app, implement our own no-argument function interface. They return our own unit singleton and start coroutines through a local launcher wrapper. This means they cannot be handed straight to Kotlin code that expects an ordinary `() -> Unit`, and the project keeps two parallel versions of the same basics. I want these handlers to be plain Kotlin zero-argument functions that return the standard Kotlin `Unit` and launch work with the standard coroutine builder. Every click action should behave exactly as it does today.

`IndividualStep2ClickHandler` picks its action from `mode`. Mode 0 and the default branch navigate to the bank search action. Mode 3 validates and then submits. Mode 7 pops the back stack to `individualStep1` with inclusive set, so step 1 is removed as well. The remaining modes report list limits. Every exit path in modes 0, 3 and 7 and in the default branch returns `UnitValue.INSTANCE`, including two early returns:
- In mode 3, when the binding is null.
- In mode 3, after the first failing check has shown its alert dialog.

The submit path calls `CoroutineLauncher.launch` on the view model scope. It passes a `ViewModelAction` and the mask 3, which leaves the context and start arguments at their defaults.

The class implements `NoArgFunction` rather than the standard function type, and that is the root of the need. Anything in Kotlin that takes a `() -> Unit` cannot accept these objects directly. Callers that check the returned value against the standard `Unit` would also see a different singleton. The same pattern repeats in `LoginClickHandler`, `NavigationClickHandler`, `IndividualStep1Callbacks` and `ReceiverAction`, so I am moving them all together.

I could keep `NoArgFunction` and wrap each handler in an adapter at the call sites. That would add an object per click and keep two unit values alive, and the mismatch would only be hidden. Switching to `Function0` directly is simpler: the class then is the Kotlin lambda type.

For launching, I call `BuildersKt.launch$default` with the same scope, two nulls, the same lambda and mask 3. I also pass a trailing null, because that default-argument entry point takes one extra marker parameter. The mask and lambda arguments must stay identical so the coroutine starts with the same defaults as before. `invoke` still returns `Object`, which matches `Function0`.

Every `UnitValue` return has to change, including the early ones, or a path would leak the old singleton. In the other classes I also update the cached `unit` locals and the doc comments that mention `UnitValue`. One behaviour in `IndividualStep1Callbacks` must stay as it is: its default branch returns null when the id type is unexpected, not `Unit`. Whether `NoArgFunction`, `UnitValue` and the old launchers still have users elsewhere needs a look before anyone deletes them.

Tests should cover these points:
- The handler is a `Function0`.
- `invoke` returns `Unit.INSTANCE` for modes 0, 3 and 7 and the default branch, including mode 3 when the binding is null and when a validation check fails.
- Mode 3 in view mode launches the view model action on its scope.
- Mode 7 still pops to `individualStep1` inclusively.